The back-door constructor of TractographyWorker, which loads tracts from a file, names its File parameter "inputStream". That is the same name as the field holding the opened stream, and the javadoc repeats it. The parameter should have a name that says it is a file, so readers do not confuse the two.

The constructor takes a File but calls it inputStream, and then does this.inputStream = new FileInputStream(inputStream). That line reads as if a stream were wrapped in another stream. It only works because the bare name resolves to the parameter and this.inputStream to the field. The javadoc @param also calls it inputStream while describing it as "the file that contains the tracts". I want to rename the parameter to file and update the @param tag to match, so the parameter type, the name and the doc agree.

The rename is local to the constructor. Java callers pass arguments by position, so no call sites need updating. Behaviour stays the same: the file is still opened at construction, a missing file still throws FileNotFoundException, and doInBackground still reads the stream later. No new test is needed. Any existing test that loads tracts from a file, or expects FileNotFoundException for a missing path, should pass unchanged.